The toString of CellDetailsViewData copies every field into a local variable before building its string. The copies add nothing and make the method noisy and harder to read. We want the method to read the fields directly and produce exactly the same text as before, the same cleanup we are applying across the codebase.

Right now toString in CellDetailsViewData declares eleven locals: radioType, mcc, mnc, lac, cellId, radioTypeName, lat, lon, range, createdAtSeconds and updatedAtSeconds. Each one just mirrors the field of the same name, and the method then concatenates them into "CellDetailsViewData(radioType=..., ...)". The locals shadow the fields without adding any value. The simplest fix is to drop them and concatenate this.radioType, this.mcc and the rest in the same order, with the same labels. Those labels must stay character-for-character identical, because logs or tests may compare against this string. The two long timestamps still go through string concatenation, so they print the same as before. The String fields that are null still print "null", as they do now.

I'll make the same kind of change in the nested CellDetailItem.toString in CellResponse and clean up the other single-use temporaries elsewhere. A test should build a CellDetailsViewData with known values, including a null field, and check the exact output string.